The managed-shipment detail screen cannot be opened reliably through navigation. Its argument and direction classes are built against short, unclear types (`n`, `f`, `p` and methods `d()`/`c()`) instead of the navigation library and Kotlin runtime types. So the library does not treat them as navigation arguments or as a navigation action. The detail screen needs to be reachable from anywhere in the app, including from an internal link. Its arguments (shipment, code, type, alias, state, date, show-in-home, follow, hide-buttons) must arrive intact, with the same defaults and null handling as today.

`BelneroDetailFragmentArgs` holds nine fields: a nullable `BelneRoDetail` called `belnero`, five strings, and three booleans. Its constructor rejects a null for each of the five strings through `n.e`, passing the parameter name. Its equals method compares all nine fields, using `n.a` for the object fields and `!=` for the booleans. The class implements an interface called `f`, and `fromBundle` guards the bundle with `n.e` before setting the class loader. It is unclear what `n`, `f` and `p` are meant to be. Because of that, nothing ties these classes to the navigation library, and a fragment that wants to read its arguments through the library has no real `NavArgs` to work with.

The need comes from the detail screen. The shipment detail fragment builds `BelneroDetailFragmentArgs.fromBundle(...)` from its navigation arguments. The coordinator's `goToBelneroDetail` now reaches the screen by its internal link, adding each argument as a query parameter. That only works if the args class is a genuine `NavArgs` and the directions class is a genuine `NavDirections`. The directions class must also expose `getActionId()` and `getArguments()`, not `d()` and `c()`.

I take the narrowest route. The imports point at `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs`. Each `n.e` becomes `Intrinsics.checkNotNullParameter` and each `n.a` becomes `Intrinsics.areEqual`. I could swap the equality calls for `java.util.Objects.equals` and write explicit null checks. However, the Intrinsics calls probably match what the current helpers already do, they keep the parameter names in the failure, and they leave the rest of the class untouched. The same applies to `BelneroToDetailDirections`, which also gets `NavDirections` and the two renamed overrides. Its action id stays the fixed `action_belneroFragment_to_belneroDetailFragment`.

Nothing about values changes:
- `belnero` remains the only object field without a null check.
- The defaults documented on the class stay as they are: null shipment, empty strings, show-in-home and follow true, hide-buttons false.
- `fromBundle` still sets the class loader before any read, so a parcelled `BelneRoDetail` can be rebuilt.
- Equals still covers the same nine fields as hashCode, so equal objects keep equal hashes.

One edge case still needs a look. When the screen is reached by link, the values arrive as strings in the query. The booleans then have to come back as booleans, and an absent `belnero` has to read back as null rather than fail. The detail fragment falls back to building the detail from the plain arguments when no detail is set, or when the argument code is non-empty and differs.

The directions class documents that its bundle keys must stay in step with this class's `fromBundle`, so both classes have to change together. The coordinator and any other caller of the old `d()`/`c()` names probably need checking as well.

A test should pin down a few things:
- A round trip: `BelneroToDetailDirections.getArguments()` passed to `BelneroDetailFragmentArgs.fromBundle` yields an equal object with the same hash, including when `belnero` is null.
- Passing null for any of the five strings fails and names that parameter.
- A bare bundle yields the documented defaults.
- `getActionId()` returns the fixed action id.